When the serial-port lookup in PlatformUtils2 cleans up its spawned process, a failure closing one stream stops the remaining streams from being closed, which can leak file descriptors. Every stream should be closed independently, and the process should still be destroyed.

Today the finally block closes the process's output, input and error streams inside a single try that swallows IOException. If the output stream's close throws, control jumps to the empty catch. The input and error streams never get closed, and only process.destroy() still runs. This is repeated shell-style process use, so leaked descriptors can pile up.

I could wrap each close in its own try/catch, but that triples the boilerplate. The closeQuietly helper in com.sankuai.erp.core.utils.IoUtils already does this job, so I'll call it once per stream. I still need to check that it handles null and swallows the exceptions it should. After that, nothing in the file uses the IOException import, so I'll drop it. A test should make the output stream's close throw and assert that the input and error streams are still closed and destroy() is still called.